The movie-info callback starts the details screen with a "poster" shared-element transition through the support library's activity options. It does this via calls whose names, `d.a(...)` and `.a()`, are unclear. It should use the readable support API names so the code is understandable and consistent with the rest of the project, with the behaviour unchanged.

Right now `MovieInfoCallback` builds its transition bundle by calling `d.a(fragment.getActivity(), view.a(), "poster").a()` on a class imported as `android.support.v4.app.d`, then passes that bundle to `startActivity`. The shape of the call tells me what it is: the support compat class that makes a scene-transition animation from a shared view and name, followed by the call that turns it into a Bundle. So I'll import `ActivityOptionsCompat` and call `makeSceneTransitionAnimation(...).toBundle()`. The arguments stay the same: the activity, the card's image view, and the name "poster". The intent extras and the `startActivity` call don't change either, so behaviour should be identical.

The same pattern turns up in the other click callbacks and listeners. I'm renaming them all at once so that no caller is left on the old class name. `view.a()` still has an unclear name, but it belongs to the leanback card class, so I'll leave it as it is. Nothing here needs a new test. The check that matters is that the project compiles against the real support library and that the details screen still animates the poster.